The student search filter in StudentDistributionAdapter writes the adapter's filtered list from the background filtering thread while the RecyclerView may be reading it on the main thread. Typing quickly can then show inconsistent rows or crash. The list the adapter displays should change only on the main thread, and the search behaviour itself should stay the same.

Right now performFiltering assigns filteredStudentArr directly. That is either the full studentArr for an empty query or a newly built filteredList. Then it puts the same reference into FilterResults, and publishResults assigns it again before calling notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is reading getItemCount or binding rows. The adapter then reports a size that no longer matches what it last notified, which probably explains the inconsistency errors. The reassignment in publishResults already covers the main-thread handoff, so the worker-side assignment is both redundant and harmful.

The fix is to collect the result in a local resultList and return only that through FilterResults. I am not adding locking or copying studentArr, because publishResults already handles the handoff correctly. The empty-query case still hands back studentArr itself, as before. The matching rule does not change. I will update the publishResults comment so it no longer claims the field was already assigned. A test should confirm that filteredStudentArr stays unchanged after performFiltering and changes only after publishResults.